The UserApiService factory in the DI module does not line up with the rest of the dependency graph. Its Retrofit dependency is typed as an unclear `z_2` class from `le`, and the service is imported from `api` rather than `services`. The singleton component's provider for UserApiService expects `services.UserApiService` built over `retrofit2.Retrofit`. The factory should use those same types so the graph resolves and compiles.

Today `BaseApplicationModule_ProvideUserApiServiceFactory` implements `Factory<UserApiService>`, but it imports the service from `api` and holds a `Provider<z_2>`. It threads `z_2` through the constructor, `create`, and the static `provideUserApiService`. The singleton component imports `services.UserApiService` and `retrofit2.Retrofit`, so this factory describes a different type than the one the component wires in. The sibling season-parking factory has the same `z_2` mismatch and is being moved to `Retrofit` and `services.SeasonParkingApiService` in the same pass. The wallet and visitor factories are getting their distinct service types too. I'm following the same pattern here.

The fix is a type substitution only. The import becomes `retrofit2.Retrofit` and the service import becomes `services.UserApiService`. Every `z_2` in the field, constructor, `create` and `provideUserApiService` becomes `Retrofit`. The body stays as it is: it still delegates to `instance.provideUserApiService(retrofit)` wrapped in `Preconditions.checkNotNullFromProvides`. Adding an adapter from `z_2` would only hide the mismatch, so I'm not doing that. `BaseApplicationModule.provideUserApiService` still needs a look to confirm it takes a `Retrofit` and returns `services.UserApiService`. A check should confirm the component compiles and that the factory returns a non-null service from a Retrofit instance.